The same-group adapter still loads group avatars through `AvatarLoader.displayGroup`. The other screens being updated alongside it now use `displayAvatar`-style names, and this adapter has to follow so it compiles against the new avatar loader API. Group rows should keep showing the same group avatar as before.

In `SameGroupAdapter.convert`, the row sets the name text and the formatted send time. It then hands the group photo URL, the group type, the avatar image view and a fallback label to `AvatarLoader.getInstance().displayGroup`. The label is the remark name when it is non-empty and the nick name otherwise. Other adapters and activities in this batch are moving to the renamed loader calls, for example `display` and `load` becoming `displayAvatar`. The group variant is probably now called `displayGroupAvatar` with the same parameters.

The fix is a direct rename at the call site. The arguments, their order and the remark-or-nickname fallback stay exactly as they are. I'll check that `displayGroupAvatar` really takes the URL, type, view and name in that order. I'll also search the project for any other remaining `displayGroup` callers. A quick check should confirm that group rows still render the photo or the name-based placeholder, and that an empty remark falls back to the nick name.